The search history list code is hard to read. Inflated views are called v and v2, and the history-click callback calls its string "source" even though it is the keyword the user searched for. The history row's icon is looked up through the media player library's resource class, not the app's own, which is fragile. I want clear names and the app's own resource for the icon.

In HistoryAdapter, onCreateViewHolder inflates search_history_item and search_history_bottom into views named v and v2. OnHistoryClickListener.onItemClick takes a String called source, but HistoryFragment passes it straight to listener.searchInput as the search text, so it is really a keyword. ItemViewHolder finds its icon with tv.danmaku.ijk.media.player.R.id.icon. That probably works today only because the merged resources happen to share the id. It still ties the search row to the player library's R class. If that library drops or renames its icon id, the search code breaks for no reason of its own.

I'll rename the inflated views to itemView and bottomView, and the callback parameter to keyword. I'll resolve the icon through the app's R.id.icon, the same R the sibling lookups for search_history_layout and title already use. The parameter rename doesn't change the signature, so HistoryFragment's override still compiles, but I'll rename it there too for consistency. A test should check two things: an inflated history item gets a non-null icon view, and clicking a row hands its text to searchInput unchanged.